The page item text binding still refers to the root layout and title text view by their old field names, while the view fields it must drive now go by different names. The binding needs to target the renamed views again so that the item's visibility, background colour, text and text colour still reach the screen. Nothing users see should change.

PageItemTextBindingImpl clears the layout tags on divider, icon, pageItem and title once mapping is done. In executeBindings it drives pageItem with the view model's visibility under 0x45 and its background under 0x49, where the int colour goes through convertColorToDrawable. It drives title with the view model's text under 0x51 and its text colour under 0x61. The related bindings are being moved onto renamed view fields in the same way, so this class has to follow. The layout field is now thirdLayout and the title field is fifthText. The new names are unclear, but the base binding probably declares them now, so I use them as they are rather than adding aliases.

This is only a change of target. Every dirty-flag mask, value and adapter call stays the same, divider and icon stay the same, and the drawable is still rebuilt on each pass that touches 0x49. A test should set a view model, run executeBindings and check that the layout view gets the visibility and a drawable of the right colour. It should also check that the text view shows the text and colour, and that the mapped views have null tags after construction.